MessageDriverPresenter and the other presenters call an unclear subscribe method `.d(...)` and take a `c_2` type from `io.a.c`, which doesn't say what it is. They should use RxJava's normal `subscribe` and `io.reactivex.disposables.Disposable`. That makes the request code readable, and it keeps building against the standard RxJava API.

Right now `getIsCanChat` binds `checkCanWeChat(driverId)` to the UI lifecycle with `RxTransformers.bindToLifecycleAlt`. It then calls `.d(...)` with a `BaseObserver<IsCanWeChat>` whose `onStart` takes a `c_2` and shows loading. The names `d` and `c_2` are unclear. By their position they are the subscribe call and the disposable handed to `onStart`. I'm renaming them to `subscribe` and `Disposable` from `io.reactivex.disposables`. I'm not adding a wrapper or alias, because that would leave two names for the same thing. The behaviour should not change: the same observer is attached and `onStart` still shows loading.

This can't be done in one file, because `BaseObserver.onStart` is declared with that parameter type. Every override has to change in the same step. That includes ChatManager, ChatPresenter, BankCardPresenter, SettingActivityPersent and the others. `BaseObserver` itself probably needs a look too. I should also keep each override's nullability as it is, `Disposable` or `Disposable?`. The main check is that the project compiles. After that, a quick test that `showLoading` still runs on subscription would confirm the observer is still wired up.